In PlayerThread, the method that toggles playback between paused and playing is named cleanup, which suggests teardown and sits confusingly beside MediaPlayerThread's own cleanup. Readers misjudge what message 20 does. The method should carry a name that says it toggles pause.

Today the private method cleanup() in PlayerThread does not clean anything up. When the player is non-null and its state is not 0 (Player.CLOSED), it calls stop() if not paused, otherwise start(), and flips the paused flag. Its comment even has to explain that, being private, it does not override MediaPlayerThread's cleanup(), so run() still calls the base version. That explanation exists only because the name is misleading. The message handler calls it for case 20.

I am renaming it to togglePause() and dropping the sentence about the base cleanup, since that clash no longer exists. I keep the notes that a closed player is left alone and that paused keeps its old value if stop() or start() throws. Nothing about the behaviour changes. The only caller I know of is case 20 in the same file, and it has to be updated. Being private, it cannot be called from elsewhere. A test should pin down that message 20 still alternates stop() and start() on an open player and does nothing on a closed one.